The main activity's code carries explicit casts on the results of view lookups and on layout inflation: on `findViewById` calls against tab custom views, a date-picker custom layout, a customer-service dialog and a popup view, and on the `LayoutInflater.inflate` result. They add noise, and lint or IDE inspections flag them as redundant. This makes real warnings in the file harder to spot. The wanted outcome is the same runtime behaviour with those redundant casts gone, so the activity reads cleaner and stops producing "redundant cast" warnings.

Right now, in several places in MainActivity, the result of a view lookup is cast to the type of the variable that receives it. In `onTabSelected` and `onTabUnselected`, `tab.getCustomView().findViewById(R.id.customer_tab_tv)` is cast to `TextView`. In the date picker's `customLayout`, lookups on `v` are cast to `Button` and `ImageView`. In the `drawer_my_service` branch, three lookups on the `BaseDialog` are cast to `TextView`. In the popup setup, `activityCb` gets `popView.findViewById(R.id.activity_cb)` cast to `ConvenientBanner`. In the centre-image code, `LayoutInflater.from(this).inflate(...)` is cast to `View`.

None of these casts does anything. `inflate` already returns `View`, so casting it to `View` is a pure no-op. `findViewById` on `View`, `Dialog` and `Activity` is probably declared generic in the SDK the project compiles against (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. That inference is why the inspections call these casts redundant. I still need to confirm that `compileSdkVersion` is at least the level that made the method generic; otherwise dropping the casts won't compile. Since `BaseDialog` is assigned to a `Dialog` variable, the `Dialog.findViewById` signature is the one that counts there.

The fix is to drop the casts and leave each declared variable type alone. An alternative would be to switch these lookups to view binding or the ButterKnife-style injection the file might use elsewhere. That would be a much bigger change to lifecycle and layout wiring and is not what this cleanup is after. Another option is to suppress the inspection. That would hide the warning without removing the noise, so removing the casts is the right scope.

On edge cases: with generic `findViewById`, a wrong view type still fails at runtime with a `ClassCastException`, at the point of assignment, just as the explicit cast did. So if `R.id.activity_cb` were not actually a `ConvenientBanner`, the failure behaviour stays the same. The inflated view keeps its `@SuppressLint("InflateParams")` annotation and still goes into `LinearLayout.LayoutParams` with the same margins, so layout behaviour is unchanged. Null handling also stays as it is. The `tab != null` guard remains in `onTabSelected`, and `tab.getCustomView()` is still dereferenced directly in both listeners.

Nothing else in the file needs changing for this. I'll scan MainActivity for any remaining `(SomeView) x.findViewById` patterns beyond these spots so the cleanup is consistent. A field-level assignment like `activityCb` works the same as a local, because the inference uses the field's declared type. One thing to keep in mind: any lookup whose result is passed straight into a method argument rather than assigned may still need a cast or an explicit type witness. None of the sites I'm touching is like that.

Testing is mostly a compile-and-smoke check. The build must succeed, and the lint "redundant cast" findings for this file should go away. Manually, I'd switch tabs to confirm the colour changes between `colorText1` and `colorText4`, open the date picker and use its cancel and confirm controls, open the customer-service dialog and check its title and button texts, show the banner popup, and trigger the centre-image animation. Each of these should behave exactly as before.